Several fields and methods in the income and cash screens have names that misdescribe them, which makes the code harder to read. In the income screen, four TextView fields carry a doubled "TextText" suffix, and the tip-dialog helper is called a success dialog. In the cash screen, the real-name TextView is named like an amount, and the confirm button's handler is named after a city. These should be renamed to say what they hold or do. Behaviour must stay the same, so the view bindings must keep working.

MyIncomeActivity binds six TextViews through @BindView. Four of them, allIncomeTextText, directIncomeTextText, teamIncomeTextText and allCashTextText, have a doubled suffix. The other two, balanceText and notConfirmIncomeText, follow the plain pattern. I want all six to read the same way, so I drop the extra "Text". The generated MyIncomeActivity_ViewBinding assigns these fields by name in its constructor, passes the quoted "field '…'" string to Utils.findRequiredViewAsType, and nulls them in unbind. So the binding class has to be renamed in step with the activity or it stops compiling.

The same clean-up applies in CashActivity. realNameAmount becomes realNameText, and clickCity becomes clickConfirm, because it is bound to R.id.confirm and runs the withdrawal checks. Its ViewBinding also names the method in the "method '…'" string and calls target.clickCity() from the DebouncingOnClickListener, so both places change together. In the income activity, showSuccessDialog only shows an explanatory tip, so I rename it to showTipDialog. Its local cancelView is really the ok button. I could regenerate the bindings from the annotation processor, but editing the binding files by hand keeps everything consistent in one pass.

Edge cases are about missed references. Every field use in onCreate, each unbind null-out and the quoted names in the error messages must match, because a missing id or wrong view type throws with that quoted name. Nothing else should need to change, but I still need to search for other users of the old names. A test should inflate each activity, check that the six income texts show the formatted values, check that the tip dialogs open and close, and check that the confirm click runs the validation path.